The particles renderer still reaches the ultralight factory map through the flat `UL$factorymap` class. The rest of the codebase is moving to a single `UL` entry point with readable member names. This file should look up the sprite animation and static texture providers the same way, so dependency lookups stay consistent and one old access path can go.

Right now the renderer imports `com.facebook.ultralight.UL$factorymap` and calls `UL$factorymap.get` with binding ids 886 and 1869. Those calls fetch the `SpriteAnimationTextureProvider` and `StaticTextureProvider` for the sprites renderer. Each call sits in a `1 != 0` ternary, so the factory-map branch always runs and the `Injector.getInstance` fallback never does. Other places are switching to `UL.factorymap`, with `UL.enabled` and `FbInjector.inject` replacing the one-letter names. This file is one of the callers that still uses the old flat class, so I want it on the same path.

My plan is to import `com.facebook.ultralight.UL` and call `UL.factorymap.get`. That matches what `RtcCallStateHolder` is moving to. The binding ids, casts and fallback branches stay as they are. I am keeping `get` rather than `getInstance`, even though a few other callers use `getInstance`. I still need to confirm that `UL.factorymap` exposes `get` with this signature. Nothing here changes behaviour, so the compile is the real check. A test at most needs to confirm that both providers still resolve.